The theme list only loads when a screen asks for it once. When a theme app is installed or removed, the installed-theme set and any open theme list stay stale until the screen is rebuilt. Screens that show the default theme list should get fresh data whenever the installed themes change. Callers need a simple way to ask whether a theme of a given package is installed, and to turn a theme's stored JSON text into a theme item, getting nothing back rather than a crash when the text is missing or malformed. Without this, users see wrong install states and outdated lists.

Today the repository can fetch the default theme list through `fetchDefault`, which passes `DEFAULT_LIST_KEY` to `request` with whatever `CacheRequest` the caller gives. That is a one-shot call. Nothing remembers who asked, so nothing can push a new result later. The static `themeKeys` holds the installed theme packages, but nothing re-reads it when packages come and go, and nothing offers a lookup on it. So whoever handles a package event has no way to say "the themes changed, reload".

I want the repository to keep a list of callbacks that follow the default list. The registering method adds the callback only if it isn't already present, then fetches with `CacheRequest.DEFAULT`, so the screen gets something right away, from cache first. A reload method walks the list and calls `fetchDefault` with `CacheRequest.REFRESH` for each entry. That forces a network load. Serving a cached copy would be pointless right after the install set changed.

I store the list in a `CopyOnWriteArrayList`. A callback may unregister itself while a reload is iterating, and a copy-on-write list tolerates that without a concurrent modification error. Writes are rare, so the copying cost is fine.

The refresh entry point is static. Package events probably arrive where no repository instance is at hand. It rebuilds the keys from `AppRegistry.getInstance().getAllApps()`, one `getPackageName()` per cell, into a fresh list. Then it assigns that list to `themeKeys`, instead of mutating the existing one, so a concurrent reader sees either the old list or the new one. It only reloads observers when `instance` is not null, because there is nobody to notify before the singleton exists. The static lookup is just `themeKeys.contains`. I still need to check how `themeKeys` is initialised. If it can be null before the first refresh, the lookup would throw.

There is also a keyed request that passes a caller's key to `request` cache-first. It deliberately doesn't add the callback to the observer list, so it won't be refreshed. Callers should know that. I'm adding a string overload for parsing a theme item. It returns null for null input and swallows `JSONException` into null, delegating to the existing `JSONObject` version. The pager adapter can then ask about a theme's key without its own try/catch.

Some changes are needed only because of renames in other files. The mode flag now reads its enabled state from `AccountManager` rather than `ThemeSettings`, and the letters it yields stay the same. The metadata check calls `ImageLoader.isCompatible` instead of `isSupported`; other files now import `ImageLoader` from `app.image.decode`, so this file's import probably needs the same look. `loadThemesAsync` posts `ListLoadTask2` in place of `ThemeListLoadTask`. Callers that register must also unregister, probably when their screen goes away, or the list will keep them alive. I need to go through them.

Tests should pin down the following:
- Registering the same callback twice keeps one entry but still fetches each time.
- Unregistering stops it from being called on reload.
- Reload issues a `REFRESH` fetch for every registered callback.
- Refresh builds the keys exactly from the registry's package names and skips the reload while there is no instance.
- The package lookup answers from the last refresh.
- The string parser returns null for null and for malformed JSON.